Every new ResourceReader reads its property file from the classpath again, even when another reader has already read the same file. Readers are created often, so this repeats I/O and logs the same "not found" error again for a missing file. Each file should be read once and the result reused by all readers of that file. Also, getValue now returns the key itself when a key is missing, so callers cannot tell a missing entry from a real text. A missing key should return null, as the interface documentation should say.

Right now the constructor builds a fresh Properties object, opens the resource named by path.getPath() through the class loader and loads it as UTF-8. If the stream is null it logs an error and leaves the reader empty. If loading fails it logs the IOException. Nothing is shared, so every reader for the same EPathManager pays for the read and repeats any error. getValue calls getProperty(key, key), which hides missing keys behind the key string.

I'll move the loading into a private static load(EPathManager) that always returns a Properties object, possibly empty, and keep a static EnumMap keyed by EPathManager. The constructor fills its final field through computeIfAbsent inside a synchronized block on that map. EnumMap fits because the keys are enum constants, and EnumMap is not thread-safe, so the lock is what keeps two threads from loading the same file twice. A ConcurrentHashMap would also work, but readers are probably not built on hot paths, so one lock is simpler. Since load is static, the logger calls pass ResourceReader.class instead of this. An empty table is cached too, so a missing file is logged only once.

getValue becomes getProperty(key), and the IResourceReader Javadoc changes to say it returns null. Callers that relied on getting the key back still need a look, because they may now get null. Tests should check that two readers for the same path see identical content, that a missing file gives null for any key, and that a missing key returns null and not the key.